The timeline and profile tests only cover the happy path, and they are now out of step with the test server's data, which has a fifth brew method with no notes and another user profile. Several behaviours are unpinned: a method with no notes should clear the list and say so, and a method picked while the first list is still loading must show only its own notes. Registration should refuse empty fields and should not create a user when the server errors. It should also store the chosen area's real server id. A profile with no name or links should still display, and a failed profile load should report the error without offering registration. These are the places where regressions would go unnoticed.

The timeline test currently waits for four method rows and three notes. It checks the V60 and second-row counters, opens a method, then opens a note's detail. The server fixture now serves a fifth method, so that count has to become 5. The fifth row is Siphon, which has no notes. Clicking it is a good extra step: I expect the "Tidak ada seduhan :(" toast and an empty notes list before the test goes on to the second method. This checks that an empty result clears the old rows instead of leaving the previous notes on screen.

The second gap is a race. The timeline fragment loads the full list when it is shown, and a method choice arrives as a MessageEvent posted on EventBus. If the full list's response lands after the filtered one, the screen could show every note under a single method. In the new test I open the notifications tab and post MessageEvent("2") straight away, without waiting for the first load. I then let everything settle and assert exactly one note, titled "Toraja". Posting through EventBus directly is the quickest way to hit the window; clicking a method card would first need the method list to finish loading, which closes the window.

Registration covers more now. Before filling anything in, I press register with only the area chosen and expect "Data Tidak Boleh Kosong". Then I fill the fields and make the server fail with status 200. That status is probably used as an error body sent with an OK status, so the app has to read the response rather than trust the status code. I expect "Kesalahan Registrasi :(" and a users collection still at 3. After clearing the failure, the real registration goes through.

The area assertion changes meaning. Selecting spinner position 1 picks Sumatera Utara, which is area 3 on the server. The old assertion expected regional "2", which is what deriving the id from the spinner position would give. The new one reads the fourth user and expects "3". I note with a comment that position and server id differ, so nobody puts it back.

For the profile I need a user whose record lacks a name and an Instagram link. I set the device to "device-sari" and wait until the profession shows "Home brewer". The name label should be empty rather than the app crashing or showing "null". For the link tap I turn on Robolectric's activity check on the application, so starting an intent that nothing handles would throw. I then expect "Link Tidak Ditemukan :(" and turn the check off again. Finally, with the server failing at 500, a fresh main activity's profile tab should show "Kesalahan pada koneksi :(" and keep the add-profile button GONE. A failed load is not the same as "no profile" and should not invite registration.

Supporting this needs the EventBus, MessageEvent and RuntimeEnvironment imports, plus AppTestSupport.settle. The fixture data that holds the Siphon method, the sari user and non-sequential area ids still needs checking. So do the app-side fixes these tests imply: stale responses must not overwrite a newer choice, registration must read the error result, and the area id must come from the data.